The presenter factories and members injectors still call BasePresenterInjector.injectContext and injectBase. The base presenter's injector now follows the usual per-field naming, so these generated-style classes should call BasePresenter_MembersInjector.injectMContext and injectSetupListeners instead. Every presenter needs to keep the same call order: context first, then base setup, then its own fields. Otherwise the classes refer to names that no longer match the base injector and will not build.

Right now FeedRecPresenter_Factory builds the presenter through newInstance with all its constructor dependencies. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. After that come the AppBasePresenter_MembersInjector calls. The comments say the order matters: the context is set before the base setup step, which takes no dependency and may rely on fields already set. The base injector is now named BasePresenter_MembersInjector, and its methods follow the inject-plus-field-name pattern: injectMContext for the mContext field and injectSetupListeners for the no-argument setup method. The old class and method names have to be replaced.

I'll keep this a pure rename. I swap the import and both call sites, keep the arguments and the order exactly as they are, and update the comment that names the setup method. I won't add a wrapper or keep an alias for the old class, since that would leave two names for one thing. The same edit is needed in every presenter factory and members injector that touches the base injector: StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter, DigListPresenter and probably others. I should search the project for any leftover reference to BasePresenterInjector. A test should check that mContext is set before injectSetupListeners runs, and that the later repository fields are still injected afterwards.